The code base uses two names for the same unit-style "no meaningful result" singleton. Callbacks like SessionCallback4 still refer to the old one, UnitValue. Every callback, continuation and lambda should use the single shared type, so results stay consistent and the duplicate type can be retired.

In SessionCallback4, case 1 casts args[0] to a ResponseModel and calls AuthPresenter16.dispatchStatic. It then uses a local handled, declared as UnitValue and starting null, as a flag. If the response is non-null and its dispatch(1791373) string is non-null, two presenter dispatches run and handled is set to UnitValue.INSTANCE. Only when handled is still null does it fall back to dispatchStatic(196643, target, response, value). The singleton is being consolidated onto DefaultLabel across the project, so this file has to follow. Otherwise it keeps depending on a type that other callbacks, continuations and lambdas no longer use.

The fix is a pure rename of the local's type and the assigned instance to DefaultLabel. The null check stays the same, so control flow does not change: the fallback still runs exactly when the string lookup yields null. I could replace the flag with a boolean, but that is a bigger change than the rename needs. A test should pin down that a response with a non-null string skips the 196643 fallback, and that one with a null string triggers it. Any other remaining UnitValue uses still need a look.